The settings screen hard-codes the cache key for the image-loading preference and the storage paths it clears for image and APK caches. Other screens read the same values, so a change in one place can leave the screens disagreeing, or leave clear-cache wiping the wrong folder. All of these should come from one shared definition, so the settings screen and the main screen always agree.

In SetActivity, the two load-type checkboxes write "loadImgTypeCache_ent" through cache.setCache. At startup MainActivity reads the same literal through getCacheForMap. The clear-cache dialog calls DataCleanManager.cleanCustomCache on external storage plus "/ycxc/ent/cache" and "/ycxc/ent/apk". Nothing ties these strings to whatever writes images or downloads APKs. If anyone renames a table or directory, the preference or the cleanup quietly stops matching. The comment in SetActivity already warns that the two views must change together or the next launch will disagree. A key shared only by copy-paste works against that.

I'll use the shared Global class, which already holds loadFor3G4G and the user state. It will get a table name for the load-type preference and relative paths for the image and APK caches. I keep the "/" join in SetActivity so Global holds plain relative paths. MainActivity must switch to the same load-type key, and the push-cache key too while I'm there. Global's paths need to match the directories the image loader and the updater actually write to; that still needs a check. A test should confirm that toggling chb1 stores type "false" under the key MainActivity reads, and that clearing removes both directories under the new paths. The stored key's value must stay the same as the old literal, or existing installs lose their saved preference.